The fan-club detail model, and the other user models in the same package, are written against short, unclear names: a one-letter repository-manager type, a one-letter reactive type, a helper called a_4, and a logging call through i.a.a. They are hard to read and review, and probably do not line up with the MVP framework's base class or the contract interfaces. The models should use the framework's repository manager, RxJava's Observable and the project's usual logger by their real names. The request parameters each endpoint sends must not change.

FanClubDetailModel extends BaseModel and implements FansGroupModel4. Its three methods each build a small parameter map and call UserService. fetchFansGroupPay sends fansGroupId and id. fetchFansGroupDetail sends userId. quitFansGroup sends only id. Today the constructor takes com.jess.arms.c.l and the methods return io.reactivex.o. The service comes from a_4.a(UserService.class), and onPause logs through i.a.a.a. It is unclear what a_4 refers to. Nothing in the class declares it, so I can't rely on it being the repository manager that BaseModel is handed. The real types are IRepositoryManager and Observable. BaseModel already keeps the injected manager as mRepositoryManager, so obtainRetrofitService on that is the obvious way to get UserService. The logging call is meant to be Timber.d.

I'll use the framework's own API rather than add a local alias or wrapper around a_4. Every sibling model (DayTaskMainModel, SignNameEditorModel, FeedbackModel, KnighthoodModel, CouponsListModel, DiamondTransferModel) needs the same rewrite. Keeping them uniform matters more than any local cleverness. The parameter maps stay exactly as they are, including key names and which values get sent. I will also leave quitFansGroup's call to joinFansGroupRedPacket alone. Whether that endpoint is correct for leaving a group needs its own check, not a silent change folded into a rename.

The return types change, so the FansGroupModel4 interface and the other contract interfaces probably need to declare Observable as well. I still need to check them and the Dagger modules that build these models. Any presenter that names the old types will need updating. A test should build the model with a mocked IRepositoryManager that returns a mocked UserService. It should check that each method calls the expected service method with exactly the expected map and returns that method's Observable unchanged. It should also check that firing ON_PAUSE does not throw.